The chat controller canvas is hard to read and review because it passes bare numbers where the platform has named values. Key codes and game actions in the key mapper, image and text anchors in every draw call, and the font request all use raw integers. A few names also mislead: the soft-key bar flag reads as "right only" but actually turns on the full bar, and a colon's index is called "centre". I want this class to read in platform terms, matching the sibling app controller's cleanup, with no change at all to what appears on screen or how keys behave.

Right now the class speaks in numbers. mapKeyCode switches on 50, 52, 53, 54 and 56 and returns 1, 2, 8, 5 and 6. Nearly every drawImage and drawString passes 20, 17, 24 or 3 as the anchor, and the constructor asks for Font.getFont(0, 0, 8). The comments explain some of these, for example that 20 is TOP|LEFT and 17 is TOP|HCENTER. That shows the numbers need a gloss to be understood, and each new draw call means checking the gloss again. The sibling AppController is getting the same treatment, so this class should match it.

The fix is to write the MIDP constants the numbers already stand for. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. UP, LEFT, FIRE, RIGHT and DOWN are 1, 2, 8, 5 and 6. Graphics.TOP | Graphics.LEFT is 20, HCENTER | TOP is 17, RIGHT | TOP is 24, and HCENTER | VCENTER is 3. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Every substitution is a compile-time constant with the same value, so the bytecode-level behaviour does not move. I could add private constants of my own, such as an ANCHOR_TL, but that would bring in a second vocabulary next to the platform's. Using the platform names means any MIDP reader recognises them right away. The colour 5249536 in drawTitleBar stays a literal because there is no platform name for it.

Next come the names. mapKeyCode's parameter is called gameKey, but it receives a raw key code and only becomes a game action through getGameAction, so keyCode is accurate. In drawTitleBar the boolean forceRightOnly is misnamed. When it is true and both labels are present, the method draws the whole bar with both strings. I'll call it fullBar, in line with AppController's full. In the settings parser the index of ":" is called centre, which I'll rename colon. In run, the "usr" setting is held in userDir, but it is only null-checked, so user is enough. loadSprite's temporary sprite variable adds nothing, so I'll return the new Sprite directly.

I need to watch a few edge cases. mapKeyCode keeps its try/catch, so getGameAction on an unknown code still returns -1, and the default path still delegates to getGameAction. HCENTER | VCENTER is valid for drawImage but not for drawString. It only appears on the loading image in run, so that is fine. drawOutlinedText now receives HCENTER | TOP, which is the same 17. It probably forwards the anchor to drawString, but I should still check how it uses the value. Because the drawTitleBar parameter rename is positional, callers keep compiling. Even so, I want to check call sites that pass true, so I know the new name matches what they meant.

Outside this class, AppController gets the matching constant and naming cleanup. Any other canvas or scene classes that pass raw anchors could follow later, but this class doesn't depend on that. The older comments here that explain the numbers, for example the ones about 50/52/53 and anchor 20, become redundant. I'll leave them unless they turn out to be misleading.

A test should fix mapKeyCode's outputs: KEY_NUM2 gives UP, KEY_NUM4 gives LEFT, KEY_NUM5 gives FIRE, KEY_NUM6 gives RIGHT, KEY_NUM8 gives DOWN, and an exception path gives -1. It should also assert those equal the old 1, 2, 8, 5 and 6. For rendering, I'd capture the 128x160 back buffer after drawTitleBar in both the full and partial modes, and after drawFrame, drawSlider and drawNumber, and compare it to a reference. Pixel-identical output is the real guarantee that nothing shifted.